The gold price alert contract asks callers for a Money target price, while the code that creates alerts probably holds the price as a plain Long amount. The interface should accept that Long so callers compile and alerts still reach the server as a yuan string.

Today AutoTradeRepository.createAlert takes targetPrice as Money, and the implementation calls targetPrice.formatYuan() when it builds the request, together with userId, a type of 1 for ABOVE or 0 otherwise, and metalType. The callers probably work with a raw Long, likely in fen, since Money exposes a fen field elsewhere. That makes the interface the odd one out. Several other repositories are being aligned with their callers and models at the same time, so this fits a general cleanup of signatures.

I will change the interface parameter to Long and drop the now unused Money import. I will not push Money up into every caller. The implementation wraps the value with Money(targetPrice).formatYuan(), so the wire format stays the same. The call sites still need a look to confirm they pass fen, not yuan. A test should pin down that a given Long becomes the expected yuan string in the request.